Every Robolectric test that talks to the local server repeats the same setup: build a LocalServer, read the port from BuildConfig.SERVER_URL, start it before each test and stop it after. I want that lifecycle defined once and shared by all these tests, so that the copies cannot drift apart and new tests stay short.

Today each test class, this one included, keeps its own LocalServer field and its own @Before and @After pair. All of them also parse URI(BuildConfig.SERVER_URL).port themselves, either inline or into a port field. The code is the same everywhere, apart from whether the port is kept in a field, whether server is a var, and whether stop is written as an expression or a block. A JUnit rule is the natural fit over a shared base class. The classes already build an AppHost by composition, and a rule keeps the lifecycle out of the class hierarchy. It also stops the server even when the test body throws.

The rule needs to expose the port and the server, because some tests make raw HTTP calls to localhost on that port and others read the server's state. This class declares server as a var, so it probably swaps in a fresh instance somewhere. I delegate the property to the rule's server, and that property has to be mutable. Teardown must then stop whichever instance is current, not the one built first. I keep port as a getter over the rule. Every class I convert drops its URI, Before and After imports, all but this one drop LocalServer, and most also drop BuildConfig. The existing tests are the check: they should pass unchanged, including the one that replaces the server.